The push-handling service (GcmListenerService) no longer fits the current package layout. It imports StringUtils from the old core package and sends all of its push analytics through AnalyticsHelper. The rest of the project now gets these from app.core, with the reporting methods on ArticleStorage. The service should resolve against those and keep reporting exactly the same events: shown pushes of each kind, error pushes, forbidden pushes and story pushes. This matters because push handling is how users hear about fines, payments and policies, and its analytics must not silently stop or fail to build.

Today this service imports StringUtils from core and AnalyticsHelper from app.core. Every analytics event in the push flow goes through static AnalyticsHelper.report* calls. In the fines branch, reportErrorPush gets a short Russian message when the document index is -1, when the document type check fails, and when the type is not found. reportPushForbidden takes the pushType when pushes are not allowed, and the literal "appmetrica" in handleAppMetricaMessage when permission is missing. The show methods for payment renewal, KoAP changes, fines and payment status each report once, right after notificationManager.notify. The universal one reports per UnivPush case, with Story opening page 24 and reporting nothing there. handleStoryMessage and processStory report the story id as received and as shown.

The need comes from the wider move of helpers into app.core. Sibling files that consume the same helpers now import StringUtils from app.core. Where they previously used AnalyticsHelper, they point at ArticleStorage. The Kotlin files keep their call sites by aliasing ArticleStorage as AnalyticsHelper, and the Java ones call ArticleStorage directly. As long as this service keeps the old imports, it disagrees with the rest of the code base, and probably stops compiling once the old locations are gone.

Java has no import aliasing, so the Kotlin trick is not available here. I could keep a thin AnalyticsHelper class that forwards to ArticleStorage. That would leave two names for one thing, though, and the other Java files, such as FinesPhotoHelper and PaidFinesDetailsActivity, already call ArticleStorage directly. So I rewrite each call site to ArticleStorage and swap the two imports. That keeps the Java side consistent. The call sites stay where they are and keep their arguments, so the order of notifying and reporting in each path does not change, and neither do the pushType, storyId and literal strings passed in.

I need to check that ArticleStorage has every method used here with matching parameter types. That means reportErrorPush and reportPushForbidden taking a string, and reportStorisPushReceived and reportStorisPushShown taking an int. It also needs the no-argument shown reporters: reportPaymentRenewalShown, reportKoapChangesPushShown, reportFinesPushShown, reportPaymentStatusShown, reportOsagoPushShown, reportPolicePushShown, reportProlongationPushShown and reportUniversalPushShown. If any of them is missing or has a different signature, the build will catch it, but I would rather verify first. I also need to confirm that app.core.StringUtils offers whatever this service uses from the core version.

The other imports, such as Logger from app.core and Notifications, ChannelFactory, BackStackBuilder and DataRefresher from core, stay as they are. I leave them alone unless they also turn out to have moved. The string literals stay byte-for-byte the same, including the escaped one, so dashboards keyed on those messages keep matching. I should also search the file for any leftover AnalyticsHelper reference outside the lines I edit, for example in a helper method I haven't touched. Other files still carrying the old names are part of the same sweep.

A test should pin down that each path reports the same event as before. A fines push with an unknown document reports an error push with the not-found message. A push with no permission reports forbidden with its pushType, and the AppMetrica path reports "appmetrica". Each show method other than the universal one reports exactly once after notifying. The Story case of the universal notification reports nothing, and a story push reports received and shown with the right id. Beyond behaviour, the main check is simply that the module compiles against the new locations.